The guidance audio code no longer builds against the updated audio-rule and voice-event APIs. It still calls the old way of turning an audio rule into clips, and it still sets the event type, the clip list and the location on guidance voice events by their old names. Until it is moved to the current names, navigation cannot compile and no spoken prompts play. The prompts should behave as they do today: turn actions, GPS lost and recovered, incidents, speed traps and cameras, ADI cues and speed warnings. No prompt should gain or lose clips.

Every builder in this class follows the same steps. It constructs a NavGuidanceVoiceEvent from the indicator's route, segment, edge and point indexes, or from all zeros for the bare action prompt. Except in the bare action prompt, it sets the location with setNavLocation, tags the event through voiceEventType, and fills voiceData with a list of TnAudioData. Then it either dispatches the event through NavGuidanceManager or returns it. The rule-driven prompts (action, incident, speed trap) get their clips by asking AudioRuleFactory to open a rule stream and calling getChunks, then copying that array into a modifiable ArrayList.

The event class and the rule factory have been renamed underneath this code. The event now exposes voiceType, audioData and setLocation. The factory hands back a player through createPlayer, and its clips come from getAudioData. Related code is being moved in the same way: the handler now reacts to onIndicator and checks navMode instead of trackingMode, and DispatchTask sends jobs through requestResource. This class has to follow or the module will not compile.

I will do this as a straight rename at every call site. I will not add a compatibility layer that keeps the old names alive. The event fields are public and are assigned directly all over this file, so a shim would mean keeping two sets of field names on the event in step. That is worse than just updating each assignment. I also will not touch the logic of each prompt. The clip numbers (65 and 40 for GPS unavailable, 64 and 41 for recovered, 703 for the speed warning), the once-per-segment expiry on ADI, the null return when a cue list is empty, and the speed warning timer all stay as they are.

The part that needs care is the rule-driven path. getChunks returned an array, and Arrays.asList over it gave one element per chunk. The factory now describes its output as one combined clip, so I am rewording the comment to say the clip is wrapped in a modifiable ArrayList because audioData is set to a list. I still need to check the exact return type of getAudioData. If it is a single object rather than an array, Arrays.asList produces a one-element list. The isEmpty guard in playActionAudio would then never skip dispatch, and an element may be null when the rule yields no audio. I want to confirm what the player returns for an empty rule before relying on that guard. The incident builder's comment still speaks of a chunk list, and I should make sure it stays accurate.

Other readers of voiceData, voiceEventType and the old location setter, such as the code that consumes dispatched events, probably need the same rename. I will search the project for the old names rather than assume this file is the only one. The handler already resets the renamed fields on this class, such as speedWarningPending, warnedSpeed and speedBand, so those names must match here as well.

For tests, I would build each event type from a fixed NavIndicator and pin down four things: voiceType equals the expected VoiceEventType, the indexes are carried through, the location set through setLocation is the indicator's navLocation, and audioData holds the expected clips in order. For the action prompt, a test should cover a rule that yields audio and one that yields none, so the dispatch-or-skip behaviour is fixed against whatever getAudioData returns.